In the dual-camera event control screen, the code that builds the recording total-time label stores the number of minutes in a variable called `temp`. The name hides what it holds and makes the formatting logic harder to read. The variable should say plainly that it is minutes, with the label output unchanged.

The label is built in `mRecordTotalTime` from `duration`. For a duration of zero or less it appends "0". Otherwise it splits the duration into `duration / 60` and `duration % 60`. If the first part is zero it formats seconds only with a double-quote mark. If the seconds are zero it formats minutes only with a single quote. Otherwise it formats both. The quotient is held in `temp`, which is a meaningless name next to the clearly named `second`. I'm renaming it to `minute` so the pair reads as minutes and seconds.

This is a pure rename inside one local scope: the declaration, the zero check, and the two `String.format` calls. The format strings, the comparisons and the `sb` builder all stay as they are, so the output must be identical. A quick test of durations 0, 45, 120 and 125 should still produce "0", the seconds-only form, the minutes-only form and the combined form, with whatever prefix `sb` already carries.